The notification toggle on the settings screens is still built around the old context holder and its helpers, while the navigation host and the neighbouring screen classes now pass the main app view model. As a result the toggle does not fit with the screens that create it. Turning the setting on or off should keep working exactly as before: navigate first, then store the boolean preference and update the enabled state. The preference and the enabled state should be written through the same storage and settings helpers the rest of the app now uses, so that every screen agrees on the value.

Right now NotificationToggleAction keeps an AppContextHolder and reads its `context` field. Kind 0 turns the setting off and every other kind turns it on. In both branches, on SDK 33 and above it navigates to the "Notifications" route; below that it hands an AppLambda (16 or 15) to the second controller. After that it reads string resource 2131820544, writes it through ActivityUtils.setPreference, and flips AppRegistry.setEnabled. The trouble is that AppNavHost, ActionContent and NavComposableLambda are all moving to MainAppViewModel, and AppNavHost to ScreenLambda. NavComposableLambda already gives its case-2 form a MainAppViewModel, and that is the form that builds this action, so the constructor type has to follow.

I could add an adapter that wraps the view model back into an AppContextHolder. That would leave two ways of reaching the same Context and keep the old helpers alive. Instead I am switching the field type, reading `appContext.appContext`, and writing through PreferenceStore.setBooleanSetting and AnalyticsSettings.setEnabled. The settings call takes the context as well as the flag, so I pass the same Context I already pulled out for the resource lookup. The lambda ids 15 and 16 stay the same; only the class changes to ScreenLambda. The existing comment says navigation comes before the writes, and I am keeping that order and the meaning of kind.

I also need to look at every other place that constructs NotificationToggleAction or still refers to the old types, so that nothing half-migrated is left behind. A test should check three things for kind 0 and for a non-zero kind. First, that the boolean stored under the resource key is false for kind 0 and true for the other. Second, that the analytics enabled state matches that value. Third, that the navigation path is chosen by SDK level, with the 33 boundary counting as the "Notifications" route.